The floor/unit response only gives each floor's units as a single plain string. Each unit's status is its own field, but its id and name cannot be read. A unit picker needs to list every unit on a floor by name and act on the tapped unit's id and status.

Right now the floor entry in FloorUnitResponse declares `units` as a String with a matching `getUnits()`. A unit object already exists, but it only exposes `unitStatus`. The unit grid adapter needs three things per cell: the unit's name for the label, its id to pass to the click callbacks, and its status to decide between the free path and the family or tenant paths. A string gives it none of these. Parsing that string by hand would duplicate Gson's work. So I'll type `units` as a list of the unit class and give the unit class `unit_id` and `unit_name` fields with getters.

The new fields have no `@Expose`. That is probably harmless unless this Gson instance excludes fields without it, which I should check. Any caller that used `getUnits()` as a String must be updated.

A test should deserialize a sample floor JSON and check:
- the list size;
- each unit's id, name and status;
- an empty units array;
- behaviour when the array is missing, since the adapter calls `size()` on the list.